Reporting a post does not reach the server. The report dialog lets the user choose a reason, then says the post is reported, but nothing is sent to moderators. Reports should go to the server on both Pixelfed and Vernissage, and the dialog should show the server's error if a report fails.

Right now ReportDialog only flips a local flag when OK is pressed, so "reported" is shown without any request being made. The Pixelfed API client has no report call, so I am adding one to PixelfedApi and to its implementation. Mastodon-style servers take reports at api/v1/reports as a form, so I build the body as FormDataContent with account_id, status_ids[] and comment. I use a form rather than a JSON body like the Vernissage client's, because the array field is expressed with the bracketed key. The response is not decoded; I request Unit through the same _helper.suspendRequest path the other calls use, so errors surface the way they do elsewhere.

Other pieces have to change alongside it. The Vernissage side gets a JSON report request. PostServiceDelegate switches on the backend type. PostViewModel exposes the call as a Flow, and the dialog collects it. It disables OK while the request is loading and shows the error message if there is one. A test should check the method, the path, and the three form fields. It should also check that a Unit response with an empty body decodes without failing.